After a session there is no easy way to tell how smoothly the game actually ran. The game already writes periodic frame statistics to its log, but reading that raw log on a phone is impractical. I want an action on the game files screen, labelled "FPS последней игры", that summarises the last session in plain Russian: average FPS, the frame limit, the share of slow frames, the longest slow stretch, and where the time went.

The game appends `[frames]` lines to `game-data/hrredux-recomp.log` under the app's files directory. Each line carries a frame count, a target, the elapsed microseconds and an `over20` count of frames longer than 20 ms. Newer lines also add `cpu_us` and `native_us`. Nothing on the game files screen reads these lines yet. Showing the raw file would be the cheapest option, but it is useless to a player. So I'll parse the samples and build a short summary in a dialog. The parser has to accept lines without the cpu/native fields, which probably come from an older format, and it must still count their frames and time. Numbers need the Russian decimal comma.

The summary adds up frames and elapsed time across all samples to get the average. It gives the slow-frame share as a fraction of all frames. It reports the longest run of consecutive samples below 48 FPS as a duration, and the 48 is probably derived from the 60 limit. It then says whether frame preparation (`cpu_us`) or native work (`native_us`) took more time. The test writes three samples: one at 60 FPS and two at 30 FPS with 10 slow frames each. It expects exactly 3,0 s, 40,0 FPS, a 60 FPS limit, 16,7 % of 120 frames, a 2,0 s slow run, and the frame-preparation verdict. The report may be built off the main thread, so the test waits for the dialog to appear before checking the message's prefix.